The brush head setup test presses the summary screen's close icon with a programmatic click. That skips real touch handling, so it can pass even when the icon is scrolled off screen or cannot really be tapped. The test should touch the icon the way a user's finger would.

Right now the test gets the summary fragment's binding and calls performClick on closeIcon, which the comment calls the type row's icon. Then it idles and expects the type screen. performClick goes straight to the click listener. It ignores whether the view is on screen, whether something covers it, and the touch dispatch path. Other tests are moving to Finger.tap for the same reason, QuickGuideTest for the release logo and ChargerPairingTest for the network row, so this test should match them.

A real tap needs the view inside the visible area. On the summary screen, that icon is probably lower in a scrolling container and may be off screen. So before tapping I call requestRectangleOnScreen on closeIcon with a Rect covering its full width and height, asking for an immediate scroll, and I idle so layout settles. Then Finger.tap, then idle as before. The test still has to show that the tap actually reaches the type screen.